The phone-check presenter still calls the old shared error helper and the old phone-check request on the API service. Other presenters have moved to the consolidated helper and current service methods. It should match them so a sent like reports success or failure as before.

Right now the presenter subscribes a load observer to `ApiClient2.getApiService().checkPhone(phone)` on the main thread and registers it with `addDisposable`. When the view is attached, an ok response goes to `onLikeSent`. Otherwise `ResponseUtil.handleCommonError` decides whether `onLikeFailed` is still needed. The other presenters now use `ResponseUtil.handleError`, and `ChatPresenter` calls `startChat` on the same service. So I point this one at `handleError` and `startChat` instead of keeping an alias for the old names. An alias would leave two spellings of the same flow.

I leave the observer, the `isViewAttached` guard, the callbacks and the disposal as they are. One thing still needs a look: `ChatPresenter` passes `user.uid` to `startChat`, and here it gets `phone`. I need to confirm the parameter type and that the endpoint is really meant for this check. The `else` branch also hands a possibly null response to `handleError`, which probably copes the way `handleCommonError` did; I should confirm that.

Tests should pin down these cases:
- An ok response reaches `onLikeSent`.
- A failure that the helper does not handle reaches `onLikeFailed`.
- A handled failure triggers neither callback.
- A detached view sees nothing.